When the hotel contact form rejects the passenger's full name, it marks the wrong field and scrolls to the wrong place. The error should appear on the name field itself, and the screen should scroll so that the top of that field is visible.

Right now scrollScreenToTopOfView posts a smoothScrollTo with v.bottom. That leaves the scroll position at the view's bottom edge, so the field being pointed to sits above the visible area. For a top-of-view scroll the target has to be v.top. Both values are in the parent's coordinates, so this only lands exactly right if v is a direct child of the scrolled content. That still needs a look for inputLayoutPsgName. ExportBillFragment has the same v.bottom scroll and gets the same fix.

The failing branch of the passenger-name check also points at psgLastName and inputLayoutPsgLastName, while the layout it passes and the full-name error both belong to psgName/inputLayoutPsgName. I'm aligning the error target and the scroll target on the name field. A test should check that an invalid name puts the full_name_passenger_error on inputLayoutPsgName and that scrollY ends at that view's top.